The generated binding classes in com.milarex.exchange.databinding, including the one for the virtual deposit status card, depend on two project-local helpers: the util.ScopeQualifier child lookup and the binding.LayoutBinding interface. They do not use the AndroidX view binding library. As a result, these bindings cannot be passed to code or base classes that expect the standard view binding type, and the project has to keep its own copy of something the library already provides. The bindings should conform to the AndroidX view binding contract and use its lookup helper. Each binding's observable behaviour must stay the same.

This binding wraps a layout whose root is a MaterialCardView, and it keeps only that root. In bind, it runs through eleven children inside a labelled block named missingId. For each child it sets id to the resource, looks the view up with ScopeQualifier.findChildViewById(rootView, id), and breaks out of the block if the result is null. The class comment says the children are verified and then dropped, so callers have to find them again through getRoot(). The class declares that it implements LayoutBinding.

The problem is the type relationship, not the lookup logic. Anything written against the AndroidX ViewBinding interface cannot accept this class, because LayoutBinding is a separate, project-local interface. ScopeQualifier also duplicates what ViewBindings.findChildViewById already does. The same pattern appears in the sibling bindings for virtual deposit, verify and virtual withdrawal, so this fix belongs to a package-wide migration rather than a change to this one class.

I see two options. One is to make LayoutBinding extend ViewBinding and keep ScopeQualifier as a thin forwarder. The other is to switch each binding directly to androidx.viewbinding.ViewBinding and ViewBindings. The first keeps two indirections alive with no benefit, and it leaves a local type that new code could still latch onto. The direct switch costs one import swap, one interface swap, and one call-site rename per lookup. The call shape stays the same: it takes the root and an id, and returns a typed view or null. So the labelled-break structure and the per-id null checks stay exactly as they are.

I still need to check a few things. ViewBinding requires a getRoot() that returns a View. This class needs a getRoot() with a matching signature, and a covariant MaterialCardView return is fine. I also need to confirm that ScopeQualifier.findChildViewById searched the same way the library helper does, scanning the root's child views for the id. If ScopeQualifier searched more broadly or more narrowly, a layout that binds today could start failing or start passing. The failure path after the missingId block should not change. Whatever it currently reports for the first absent id should still be reported, because only the lookup call changes. The eleven ids keep their order, so the first missing id named in any error stays the same.

Beyond this file, every other binding in the package needs the same swap. The build file probably needs the view binding library on the classpath if it is not already there. Once nothing references util.ScopeQualifier or binding.LayoutBinding, both can be deleted. Any code typed against LayoutBinding, such as base fragments or helpers, has to move to ViewBinding. FragmentVerifyBinding also gains a parent-aware inflate overload, in line with the library's conventional factory shape. Whether this class needs the same overload depends on how its callers inflate it, so that still needs a look.

A test should inflate the real status layout and bind it. It should assert that the result is a ViewBinding and that getRoot() returns the MaterialCardView root. It should also confirm that all eleven ids resolve through getRoot(). A second test should bind a root that lacks one required id, for example virtual_deposit_status_tv_title. It should assert that bind still fails the same way as before and names that id, not a later one in the sequence. A compile-level check that no file still imports the old helpers keeps the migration complete.